When a record is added to or deleted from a table with notification on, only the zones tree learns of it. An open tab showing that table, such as a playlist, stays stale until refreshed. Every view of the table should show new records and drop deleted ones as they happen.

Right now the add path in DefaultDB clears changeShown for the table. When Main.ui and its zone chooser exist, it then calls getZoneChooser().add(t, rec, null). The delete path does the same with getZoneChooser().delete(t, r, null). Nothing else in the UI hears about it, so tabs bound to the table miss the change. I route both notifications through Main.ui itself, via Main.ui.add and Main.ui.delete, instead of reaching into the zone chooser. The UI can then update the tree and every tab showing the table.

The null check on the zone chooser moves into the UI side, so those methods still need a look to make sure they handle a missing chooser. For TBLMEMBERS I pass the member's peer, looked up with getPeer on MEMBERNAME, so views can label the member. That lookup can return null, which the UI must tolerate. A test should check that an open playlist tab shows new and deleted records without a manual refresh.